Flight and bus tickets booked in late December for a trip in early January get the wrong year. The SMS only names the day and month, so the ticket takes the year the SMS arrived in. A 05 Jan flight booked on 20 Dec then looks like it is almost a year in the past and is not shown as upcoming. It should carry the following year.

Several SMS parsers read a travel date that has only a day and a month. They take the year from the last four characters of the SMS date's toString() and append it to the date as is. A trip is booked before it happens, so when the day falls before the SMS's own day, the real trip is in the next year. Right now it gets the earlier year, and the ticket is not marked upcoming.

I want one shared helper in Utilities rather than the same check pasted into each parser. Each parser calls it right after appending the year, using the message timestamp. The helper parses "dd-MM-yyyy" and adds a year when the date falls before the cutoff. It returns the string unchanged if parsing fails, so odd formats do not break any parser. The cutoff comes from getEndOfDay minus one day. I need to check exactly what getEndOfDay returns, so that a trip on the SMS's own day is not pushed a year ahead. SimpleDateFormat is lenient by default, which may be worth a look. A test should send a 20 December SMS for "05 JAN" and expect the following year's date in departure and isUpcoming set to true.